The background output loops in ProbeRunner2 do not run to completion. Each should print "Output thread i" once per iteration and pause briefly between lines. Instead, each one stops after its first line or never moves on. The same pattern appears across many classes. The loops should print every iteration at a steady pace without throwing or hanging, so the runner and similar workers behave predictably.

Four loops in ProbeRunner2 (995, 39, 64 and 4 iterations) call this.wait() inside a try that catches only InterruptedException. I don't think the calling thread holds the monitor of this at those points. If it doesn't, wait() throws IllegalMonitorStateException. That exception is unchecked, so it escapes the catch and kills the loop right after it prints the first line. Even if the monitor were held, I know of no notify for these objects, so the thread would probably block forever. Either way, the code is only using the call to pause between prints.

Wrapping each call in a synchronized block would remove the exception but leave the hang. Using a timed wait under synchronization would work, but it keeps an unneeded lock. Thread.sleep(100) pauses for 100 ms without any monitor, and it already fits the existing InterruptedException handler. One edge case: after an interrupt, the handler prints the trace and the loop carries on. That is how the handler behaves now, and I'll keep it. The identical pattern in the other worker classes needs the same replacement. A test should check that a loop prints every index, takes roughly 100 ms per iteration, and throws no IllegalMonitorStateException.